The guard in BaseJsonCallback that skips parsing for missing, empty, "[]" or "{}" data checks TextUtils.isEmpty(data) twice. That makes the condition harder to read and hints that some other check was meant. Please clean it up so each case is tested once, with no change in behaviour.

Right now the condition before convertData reads !TextUtils.isEmpty(data) twice, then rules out "[]" and "{}". The second isEmpty is the same call on the same variable and has no side effects, so it adds nothing. What it does do is make a reader wonder whether a different check was intended there, perhaps a trim or a null-string test. Nothing in the surrounding comment asks for more than missing/empty data, "[]" and "{}". So I will drop the copy and not add a new check that would change which responses reach convertData. The regex that turns empty field values into null is untouched.

This goes with the broader cleanup that renames parameters such as t and response to clearer names elsewhere. The logic is unchanged, so a test only needs to confirm five things. Null, "", "[]" and "{}" still leave t null. A non-empty object is still parsed.